In the identification photo presenter, the response-handling branches keep the parsed response body in a local variable called `idenLogMan`. That name is unclear and does not say what the value is: it is the identify status passed to the view's `setLoadData`. Rename it in every branch so readers can follow the flow. Behaviour must not change.

Three `else` branches in `IdentificationPhotoPresenter` read `response.body()` into a local named `idenLogMan`. Each checks the value for null, calls `mvpView?.hideLoading()`, and then passes it to `mvpView?.setLoadData(it, ...)`. The name is unclear. Given how it is used alongside `it` (which carries `statusAllType` of type `IdentifyStatusType`), the value is probably the identify status payload, so `identifyStatus` fits. I'm renaming the local rather than the method or the response type, because the variable is the only unclear part and the rename stays inside this file. Renaming `setLoadData` or the response model would touch the view contract and other files with no gain.

The three places are the same pattern repeated, and all must change together so naming stays consistent. In the third branch, the `isIdentificationValidatePhotoIdCardIsEnabled()` check that resets `isValidatePhotoInIdCardCompareWithPhotoSelfiePass` stays exactly as it is. The null guard, the call order and the arguments all stay the same. I need to make sure the new name doesn't shadow anything already in scope in those lambdas. The outer `it` is still used as the first argument, so there is no conflict there. No new test is needed beyond what already exists. If tests cover `setLoadData` being called with the body on success and not being called when the body is null, they should pass unchanged.